The room's queued message tasks, including the manager-notice one, run on their own task interface and post straight into the room's repository. They should become plain RxJava actions that post through the room's action layer, so every room message takes one path.

ManagerNoticeTask implements a Task interface from the tasks package. Its run builds a RoomMessage for each manager notice, with names, colours and user ids, and hands it to room.repository.addMessage with a second argument of 3. The sibling tasks (SystemMessageTask, RoomSettingSyncTask, RoomMessageTask, GiftMessageTask) follow the same pattern. They pull in Task from two packages (tasks and async), which makes them awkward to schedule together. Moving all of them onto io.reactivex.functions.Action lets callers run them in the Rx chain. Routing inserts through room.roomActions.insertMessage means the tasks no longer reach into the repository directly.

In this file only the interface and the single insert call change. The message construction, the loop and the 3 argument stay as they are. Action.run is declared to throw Exception, and Java allows an override that throws nothing, so the existing run signature probably still compiles. I still need to check that roomActions exists on RoomModel with a matching insertMessage(RoomMessage, int), and that whoever scheduled these as Task now accepts Action. A test should confirm that a manager notice reaches insertMessage with the same message fields and priority 3.